The batch child-loading methods in DelivererModelImpl use a local variable named `parent_` for the cast parent. The batch loaders in question are the ones that fill documents, deliverer-loan-object relations and the status object across several parents. The trailing-underscore name is unclear next to `parent`, hard to read, and breaks with ordinary Java naming. The same pattern shows up in other model classes, such as `genInfo_` and `segment_`. I want these locals to have clear, conventional names with no change in behaviour, so the generated model code reads more cleanly and stays consistent across classes.

Each of the three batch loaders follows the same loop. It walks the `parents` collection and skips entries that are null, have a null id, or are not a `DelivererModelImpl`. It casts each remaining entry to a local called `parent_`. If the parent is a proxy, it calls `commonCaller.fetchModel` on it. If `forced` is set or the relevant field is still null, it adds the parent to `filteredParents`. The first field checked is `documents`, the second `delivererLoanObjectRelations`, the third `delivererStatusObject`. The loop also checks that every filtered parent shares one `CommonCaller`. If two differ, it throws a `RuntimeException`.

The only problem is the name. `parent_` sits directly beside the loop variable `parent`, and the two differ by one trailing underscore. That makes it easy to misread which reference is in use on each line, and the underscore suffix is not idiomatic Java. I am renaming it to `parentImpl`. The name says what the variable is, the same parent already cast to the implementation type, and it cannot be mixed up with `parent`. I prefer this to reusing the name `parent`, which would shadow the loop variable and fail to compile anyway. I also prefer it to dropping the local and casting inline at every use, which would repeat the cast on each line and hurt readability.

Behaviour must stay exactly the same. The existing code still uses `parent.isProxy()` on the uncast variable, and I am leaving that alone, since both names refer to the same object. Every read of `commonCaller`, every check of the field against null, and every add to `filteredParents` now goes through `parentImpl`. The order of the proxy fetch, the filtering and the mixed-caller check, including its comments and the bare `RuntimeException`, is unchanged. Nothing outside these loops refers to `parent_`, because it is a block-local variable. Even so, I will rebuild to confirm the rename is complete in every method and that no stray reference to the old name remains.

The same cleanup applies to the other model classes that build DTOs with underscore-suffixed locals. Those become `genInfo`, `genInfoSegment` and `segment`. There the new name matches a getter name rather than a field, so it causes no shadowing problem, but I should check that no field of the same name gets accidentally shadowed in a way that changes meaning. Because this code is produced from a common pattern, the template that produces it probably needs the same update, otherwise the names will return on the next regeneration. That still needs a look.

No new test is needed beyond the existing ones passing. If coverage is thin, a useful test would pin down the batch contract. Proxies get fetched. Parents whose field is already loaded are skipped unless `forced` is set. Parents bound to two different CommonCallers cause an exception after any proxies among them are fetched.